Several methods in the multiple-payroll DAO close their ResultSet, PreparedStatement and Connection in a finally block without first checking that these were ever assigned. If opening the connection or preparing the statement fails, the finally block throws a NullPointerException. That exception hides the real database error and can skip closing resources that were opened. Cleanup should tolerate resources that were never created, so that the original failure is what gets reported and whatever was opened still gets released.

Each data-access method in NominaMultipleDAOImp declares its JDBC resources, assigns them inside a try, and releases them in a finally block. Some methods close rs, pstmt and conn. Others close only pstmt and conn. Either way the close calls are unconditional. If the connection lookup or prepareStatement throws, the later variables are still null, and the first close on one of them raises a NullPointerException. In the blocks that catch SQLException, that NPE is not caught. It escapes finally, replaces whatever exception was in flight, and the close calls after it never run. The blocks that catch Exception do catch the NPE, but a null pstmt still means the close on conn after it is skipped.

The smallest fix is a null guard on each close. I could move to try-with-resources or a shared closing helper in AbstractDAO, but I'd rather not restructure every method or touch the base class here. Guards keep the existing close order and the existing catch blocks. They leave one known limit in place: an SQLException from rs.close() still skips the closes after it. The same unguarded pattern probably appears in sibling DAO classes and still needs a look.

Tests should make the connection source or prepareStatement fail. They should then check that the caller sees the original SQL error rather than a NullPointerException, and that any connection already opened gets closed.